The logic that turns a student's class name into its grade part (text before the first hyphen, or "Grade-X" when the name starts with "Grade") is copied in DashBoard, AcademicDashboard and AuroMessageActivity. It should live in one place, so the three screens can't drift apart.

In DashBoard the class name from studentBean.getClassName() is split on "-" and strClassName takes the first part. When there is more than one part and that first part, trimmed, equals "Grade" ignoring case, the second part is joined back on with a hyphen. The result is then compared against strArrayClass. AcademicDashboard and AuroMessageActivity repeat the same few lines. I'm moving them into one static helper in Utility, getGradeOfClass, because Utility already holds shared string and date helpers. Each screen then assigns its variable from that helper. AuroMessageActivity needs the Utility import.

Behaviour should not change. "8th-A" gives "8th" and "Grade-VIII-A" gives "Grade-VIII". A lone "Grade" stays "Grade", and a name with no hyphen comes back unchanged. The untrimmed first part is kept in the joined result, just as before. A null class name still throws, now inside the helper. A test should cover these cases.